The item-update API helpers, including this remove-item call, can't be read or maintained as they stand. They import Call, Callback and Response from a package named `f` and call single-letter methods such as `d()`, `a()` and `j()`, whose meaning is unclear from the code. Anyone touching these classes has to guess what each call does. The helpers should use the standard Retrofit 2 types and their named accessors, with the same user-visible behaviour: success reaches the listener, code 101 prompts re-login, and timeouts show a dialog. The same cleanup is wanted across the sibling API classes.

Right now RemoveItemApi builds a `f.Call<UpdateModel>` from `updateProductionNo` and enqueues an anonymous callback. In `onResponse` it hides progress, then checks `response.d()` together with the status from `response.a()`. On success it hands `response.a()` to the listener. If the status code is 101 it shows the session-expired dialog. Anything else gets a toast of the message. In `onFailure` it checks `!call.j()` before deciding whether a timeout dialog is due. The names `d`, `a` and `j` say nothing. From how they are used, they read as "was the HTTP reply successful", "the parsed body" and "was the call cancelled".

I'm mapping these onto the Retrofit 2 API by name. `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `j()` becomes `isCanceled()`. In the siblings that log the reply, `f()` becomes `raw()`. I'm importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and dropping the `f` qualifiers. I'm not wrapping the calls in a local adapter, because that would keep an extra naming layer when the whole point is readable, standard calls. The branch structure and the order of checks stay as they are, so the listener, the 101 dialog, the toast and the timeout dialog still fire under the same conditions.

One edge I notice but am not changing here: when `isSuccessful()` is false, the code still goes on to read `body().getStatusCode()`. Retrofit typically gives a null body for non-2xx replies, so that path probably deserves its own look. For now this rename doesn't alter it.

The same edit has to go into ReorderItemApi, SetItemStatusApi and UpdateItemApi, and probably into other API classes that use the `f` package. Their comments mention `j()` and `d()` by name, so those comments need updating too. I also need to confirm that `GodownApi` and `RetrofitFactory` return `retrofit2` types, or these won't compile.

Tests with a mocked call should pin down four things. A successful SUCCESS reply reaches `onUpdateResult` with the body. A 101 status shows the session dialog. A cancelled call shows nothing on failure. A `SocketTimeoutException` on a live call shows the timeout dialog.